In MapViewParameters, the Javadoc about how `set` maps JSON keys to fields sits above `getInitialZoom()`. That is the wrong method. Readers of the zoom getter see text that has nothing to do with it, and readers of `set` get no explanation of its key mapping. The comment should document `set` instead.

At present the Javadoc above `getInitialZoom()` does not describe zoom at all. It says that fieldName is the JSON key, that "mbpi" and "mvpi" reach mapViewBookmarkParamsId and mapViewVenueId, and that set("mapViewVenueId", v) reaches no field and is stored as an unknown key. All of that is about the `set(String fieldName, Object value)` override further down, which simply delegates to `super.set` and casts the result. The comment is attached to the wrong member, so the IDE and generated docs show it for the getter and nothing for `set`.

I'm moving the same text, word for word, to sit directly above `@Override` on `set` and leaving `getInitialZoom()` undocumented, which matches the neighbouring getters. I'm not rewording it, because the behaviour it describes is what `set` does through GenericJson. Nothing functional changes, so no test needs adjusting. If anything, a test could pin down that setting "mvpi" populates mapViewVenueId while setting "mapViewVenueId" lands among the unknown keys.